In ChatLockSettingActivity, the full-screen dialog sizes its window with a bare -1, -1. A reader only knows this means MATCH_PARENT because of the comment beside it. The layout call should state its intent directly, in the named-constant style being adopted across the app, with the dialog still filling the screen.

The dialog window in ChatLockSettingActivity is sized with setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT, so the dialog fills the screen both ways. The behaviour is fine. The problem is readability: a raw integer leans on the comment and invites someone to "fix" it to a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the window behaves exactly as before. It needs an import of android.view.ViewGroup, which this file doesn't have yet.

The same cleanup is happening elsewhere: HomeActivity's accessibility dialog, its SDK_INT checks moving to VERSION_CODES names, and Toast lengths in CreatePasswordActivity. Keeping this file in line with those matters. Other raw -1 layout calls in this file still need a look. The comment can stay or be trimmed. A quick check should confirm the dialog still opens full-screen and its buttons are found.